The rewards points screen calls its RecyclerView and ActionBar through single-letter methods, `a(...)` and `b(...)`. What these do is unclear, and the code is hard to read and maintain. The screen should use the standard, readable APIs so that scroll pagination and the white back-arrow toolbar are obviously wired up.

In RewardPointsActivity the list setup calls `binding.recyclerView.a(new RewardsPaginationScrollListener(this))`. The toolbar setup calls `actionBar.b(DrawableRes.ic_vector_back_white)` just before `setDisplayHomeAsUpEnabled(true)`. Going by their arguments, the first registers a scroll listener that probably drives pagination. The second sets the up-indicator drawable. With names like these a reader can't tell, and for `a` on a RecyclerView it could as well mean adding an item decoration. I'll replace them with `addOnScrollListener` and `setHomeAsUpIndicator`, which keep the same arguments and intended behaviour.

The same pattern shows up in the sibling activities: rewards, refer history, subscriptions, wallet, documents and chat. In the trip lists the `a(...)` call takes a `DividerItemDecoration` and becomes `addItemDecoration`. So the argument type, not the name, decides each mapping, and I'll check every call site. A quick check should confirm the list still loads more pages when scrolled and the toolbar shows the white back arrow.